On the cash order statistics result screen, a payment type that has no row in a later query's response keeps showing its count from the previous query. Stale numbers get reported as current totals. Each query's counts should reflect only that query's response, with absent types showing zero.

In the response handler of ScanCashOrderStaResultActivity, totalCount is parsed from data.total. Then the loop over data.rows overwrites a per-type field such as cashCount, wechatCount, alipayCount, cardCount, vipCount or customCount whenever a row for that zhifu_type appears. These fields are never cleared before the loop. Any type missing from the new response therefore keeps its old value from the previous query.

The simplest fix is to zero all six counts right before the loop, inside the same success branch. I could instead reset them where the query is issued, but resetting next to the loop keeps the "rebuild from this response" logic in one place. The existing comment should be updated so it describes the new behaviour. The parseInt on total can still throw first. In that case the old counts survive, which I am not addressing here. A test should run two queries where the second omits a type and assert that type shows zero while present types show the new values.